The travel form screens (nomad stopovers, multi-city, one-way, return) call shared components, events and navigation contracts with argument names that no longer match their declarations. They refer to a sector position as `index`, and they pass the shimmer modifier its loading flag as `isLoading`. The forms need to line up with the current APIs again so the module compiles and stays consistent.

In the Stopovers composable, each stopover row sends `NomadEvent.OnStopoverDestinationClick`, `OnDateClick` and `OnStopoverRemoveClick` with `index = index + 1`. The offset is there because the first sector is probably the terminal departure shown separately. The "add next destination" button, the destination title and the remove button all apply `.shimmer(isLoading = isLoading)`. The event classes now name that field `sectorIndex`, and the shimmer modifier's parameter is now `visible`. So these call sites are stale. I keep the `+ 1` offset exactly as it is. Only the argument labels change, and the value passed to `visible` is still the same `isLoading` flag.

The same rename runs through the sibling files. `MultiCitySector` now takes `sectorIndex`, `isDeleteButtonVisible` and `onMultiCityEvent`. `NavigationEffect` takes `navigationAction` and `onNavigationAction`. The place picker arguments use `selectedPlaces`, `excludedPlaces` and `departurePlace`. `FormField` uses `label` and `onClick`. `Stopovers` itself is called with `sectors` and `isLoading`, so its parameter names probably need checking too. I rename call sites rather than add compatibility overloads, so there is one vocabulary across the forms. Existing UI tests that click these tagged elements should still see the same sector indices, and shimmer should appear only while loading.